Moving a stroke in an ink object should survive saving and reloading. The moved stroke should come back from the saved document with the same bounding box it had before saving, and a bitmap exported from the reloaded ink should draw that stroke at its new, offset position. The round-trip test should prove this, not only that the raw points match.

The round-trip test in InkObjectTest builds an ink object, deletes one stroke, writes the ink through an EoxmlWriter and reads it back. For each stroke it then checks that the StrokeImpl points are identical, and it checks pixels in the exported bitmap. No stroke is moved before saving, so nothing tests whether a move is written to the document at all. My approach is to store a move as the stroke's transform rather than changing its points. The point arrays then stay equal across the round trip and that assertion still holds, so I need a separate check that the transform is kept. Comparing getBoundingBox before and after is the simplest check that uses the transform.

In the test I move the stroke at index 1 of getStrokes().getStrokeData() by (5, 10) after the deletion and before writing. I still need to confirm that index 1 is the live stroke drawn around (70, 150), and not the deleted one. The black pixel check then moves from (70, 150) to (75, 160). The other pixel checks stay as they are: black at (70, 50), red at (220, 50), empty at (70, 100). Separately, InkBrowserTest gains a check that the browser's cache can export a sub-rectangle of the screen.